Many click handlers throttle repeat taps using the literal 500 ms, copied into each screen and dialog separately. The debounce window should come from one shared setting. That way it stays consistent everywhere and can be tuned in one place without editing every call site.

In RecordDetailViewDelegate, the pay button subscribes through RxView.clicks(butPay).throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The same hard-coded 500 appears in dialogs such as ArrearsDialog, CarportTypeDialog and AppointTimeSelectDialog, and in delegates such as AccessCarDelegate and TimePrepaymentViewDelegate. It is one policy, "ignore repeat taps for a short window", but it is duplicated as magic numbers. I am adding THROTTLE_TIME to the existing Constants class and referencing it at every throttleFirst site instead of the literal. I am choosing this over something like a wrapper helper around RxView.clicks because it keeps each call site's shape and scheduler unchanged.

The constant has to stay at 500 and be a long-compatible type so behaviour doesn't shift. Other call sites not listed here probably need the same edit, and each needs the Constants import. The inline comments that still say "500 ms" will then describe the constant's current value. A test only needs to confirm that the value is 500 and that rapid taps still yield one event.